On a game's Details screen, picking one of the game's feeds (HD, SD) and pressing Watch starts the player but the choice is not remembered for that game. The chosen feed should be saved per game so the panel can offer it again next time.

The watch panel's feed callback, SavedTile kind 23, is going to hand the whole Feed at the picked index to its captured function, which is this dispatcher's kind 21. This DispatchLambda has no case 21 today, so that kind would fall into the default branch and cast the captured object to za.c_2, which is wrong for a pick recorder. The kind-21 code in the unbuilt file keys by GameGrouper.groupKey(feed.title) and stores feed.items through channelRepository.put. Those calls do not fit the Feed and repository I have. So I write the case fresh rather than move it: the key is GameGrouper.gameKeyOf(feed.video), and channelRepository.setPick stores feed.label under it.

When gameKeyOf returns null, nothing is stored. The case returns z_2.a like the other unit-returning kinds. The default stays as it is, and the comment above it comes over from the unbuilt file. I also drop kind 21 from the unbuilt file and fix its doc, which should now name WatchFeedUi as a caller. The panel's selection lambda should fall back to group.current while the saved index is -1. A test should press Watch on a game found through Search, then check that the preferences hold feed_picks_json with "HD" in it.